When the online business token request gets a response with no body, for example an error status, the app crashes with a null pointer instead of reporting a failure. Callers should be told about it through their error path, so they can react rather than crash.

Right now fetchOnlineBusinessToken enqueues the getOnlineBusinessToken call, and in onResponse it calls responseCallback.onSuccess(response.body().getData()) whenever a callback is present. Retrofit delivers non-2xx responses to onResponse too, and for those body() is probably null. Calling getData() on it then throws a NullPointerException on the callback thread, so the caller never hears anything and the app may go down. Only onFailure currently reaches onError.

The fix is to check response.body() for null before using it. If it is null, I call responseCallback.onError with an IllegalStateException saying "Empty response body". Otherwise onSuccess gets the body's data as before, which can still be null. I'm not switching to response.isSuccessful(): that would change behaviour for successful responses whose body is null, and the narrow check is enough to stop the crash. A null callback still drops the result silently. I'll update the comment to match. A test should pin down three cases: a response with no body reaches onError and not onSuccess, a body with data still reaches onSuccess, and a body with null data still reaches onSuccess with null.